The welcome popup and the IP-setting popup on the login flow are written against method and class names that the popup, span and utility libraries we build with do not expose. The calls have short, unclear names. So these popups either do not build or never hook into the popup base class: their layout, view setup, back handling and show animation do not run. I want both popups to work against the libraries' real public API, with the same behaviour as intended: the same privacy text and links, the same back-button handling and the same slide-in. This matters because the installer app has to start and show its first screen with these popups.

Right now WelcomePopup sets its layout through M0 in the constructor. It overrides t0 to look up its views, U to handle back, and e0 to supply the show animation. It builds the privacy text through SpanUtils.c0 followed by a chain of a, x, G and p calls, and it reads strings and colours through i1_2.d and y_2.a. The animation comes from razerdp.util.animation.c and g_2. None of these names mean anything to a reader. Against the published BasePopupWindow, SpanUtils, StringUtils and ColorUtils they are probably not real members either. If they don't resolve, the class fails to compile. If they happen to resolve to something, the "overrides" are just unrelated methods that the base class never calls, and the popup shows with no content setup, default back handling and no slide-in. IPSetPopup has the same problem with M0, t0, U and its many k(...) view lookups, so I have to fix both together.

The fix is to name what each call actually is. The constructor calls setContentView. The view hook is onViewCreated, back is onBackPressed, and the show animation is onCreateShowAnimation. Inside, dismiss() closes the popup and findViewById looks up views. The span chain becomes SpanUtils.with(tipView) with append, setClickSpan, setForegroundColor and finally create. Strings come from StringUtils.getString and colours from ColorUtils.getColor. The animation becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM.duration(150)).toShow().

I could instead keep the short names and add a thin adapter that forwards them to the real API. I reject that. The lifecycle methods have to be real overrides of the base class's own names, so an adapter cannot fix the hooks. It would also keep the code unreadable and hide any future mismatch. Using the real names also lets @Override actually check that each method overrides something.

Behaviour has to stay exactly as the comments describe. In onBackPressed, a set backListener runs first, then the popup dismisses, then the method returns true. Without a listener it falls back to super.onBackPressed(). IPSetPopup's onBackPressed keeps returning false. The span text keeps its order: first tip part, two spaces, then four links in the same colour joined by " & " with the separators tinted the same colour, then two spaces and a newline, then the last tip part. Each link label and the title handed to linkListener still come from the same string resource. I move both sides to StringUtils.getString so they can't drift. linkListener is still used without a null check, as the comment says. I leave that alone here rather than change its contract. In IPSetPopup, setOnClickListener still depends on confirmButton existing, which now means after onViewCreated, and its doc comment has to say so.

Beyond these two files, any other popup or helper in the project that uses the same short names probably needs the same treatment. I should search for remaining M0, t0, U and e0 overrides and for i1_2 and y_2 imports before calling this done.

For tests, a Robolectric start of S1InstallApplication should confirm that startup still runs end to end: the notification channel, the crash handler, the idle-time downloader context, the background Bluetooth init with two handlers, and the native engine. A second run that opens SplashActivity and dumps every window's texts would show the popups actually inflate and render. For the popups themselves, I want to pin down several things:
- The tip text contains the four link labels separated by " & ".
- Clicking each link passes the matching URL and title.
- Back with a listener calls onBack, dismisses and returns true.
- IPSetPopup swallows back.